The message relation list fragment is out of step with the shared pieces it builds on. It still reaches its views through the layout binding as `a`, `b` and `c`. It calls the offset/limit list helper with argument and property names that no longer match. It uses a message-module copy of the cancel-follow bottom sheet instead of the shared one in the mine module. The fragment should use the current names and the shared dialog, so it compiles again. The list, empty state, pull-to-refresh and cancel-follow/remove-friend confirmations should behave as before, with one dialog to maintain.

Right now `initView` sets up the adapter on `binding.a` and adds the gray divider decoration to it. It passes `binding.b` as the empty/load-state view and `binding.c` as the swipe refresh layout. Those names carry no meaning. The layout's binding now exposes the three views as `recyclerView`, `emptyView` and `refreshLayout`, so every use in this fragment has to move to them. That includes `refreshData`, which sets `isRefreshing` on the refresh layout in both branches.

The list helper is a similar mismatch. The fragment builds `QuickOffsetLimitListViewHolder` with the named arguments `adapter`, `fetch`, `callback` and `onEnd`, and later reads `loadHelper!!.adapter.data` to batch user ids. The helper's parameters are now `quickAdapter`, `requester`, `loadState` and `onError`, and the adapter property is `quickAdapter`. Because the call uses named arguments, I rename each one. The lambdas stay as they are, so paging through `fetchFriendPage` keeps the same meaning. The errno 12041 branch still shows the empty view with `bosom_no_data`, clears stale rows when the adapter has data, and returns true to mark the end as handled. Other codes still return false. The loop that groups ids into pages of 10 for `refreshUserStatus` also stays the same and only changes which property it reads.

For cases 1 and 2 of the item action, the fragment builds the message module's `BottomDialogConversationCancelFollow`, calls `show(fm, tag, activity)` and attaches a single-lambda `setOnConfirmListener`. I want the shared `BottomDialogCancelFollow` from the mine module instead, since that is probably where this sheet lives now. The alternative would be to keep patching the local copy, but that means two near-identical sheets drifting apart. I import the shared class under the old local name. That keeps `newInstance()` and the call sites readable, and avoids a wider rename in this file.

The shared dialog has a different surface. Showing goes through `showSafely(fm, tag, activity)`, which other callers such as the conversation "more" sheet also use. Confirmation goes through `setListener` with a `CancelFollowListener` that has both `onConfirm` and `onDismiss2`. `onConfirm` forwards to `onCancelFollowConfirmed` in case 1 and to `onRemoveFriendConfirmed` in case 2, passing the same dialog, user and position. `onDismiss2` does nothing, because the fragment never reacted to dismissal before. Using expression bodies for `onConfirm` only works if those two handlers return Unit, so I need to check their signatures. The listener is still set right after showing, as before. The `activity == null` early return stays in front of each dialog, which keeps the `activity as Activity` cast guarded.

Beyond this file, the message module probably needs a dependency on the mine module for the import to resolve, and that needs a look. The local `widget.BottomDialogConversationCancelFollow` can probably go once nothing else references it. I should search for other users of the old helper argument names and the old `show(...)` overload, because they would break the same way.

A test should check three things. First, the fragment inflates with the renamed binding views and the divider decoration is on the recycler view. Second, a 12041 response shows the empty view and clears existing rows, while other errnos fall through. Third, confirming the sheet in case 1 calls `onCancelFollowConfirmed` and in case 2 calls `onRemoveFriendConfirmed` with the right user and position, and dismissing without confirming calls neither. Pull-to-refresh should still reach `onSwipeRefresh`.